In the real-name person list, a person with no face photo sometimes shows another person's photo as they scroll past. Recycled rows keep the image from their earlier binding. A row whose person has no photo URL should show no leftover photo.

The adapter's convert path for RealnamePersonListAdapter loads the face photo into ivRealnamePerson through LoadPicUtils.load only when item.faceImageUrl is not empty. When the URL is empty it does nothing to the image view. Because BaseQuickAdapter recycles holders, that view keeps whatever bitmap it last showed, and it may still have a request in flight that finishes later and fills it in. So people without a photo pick up someone else's face.

The fix belongs in an else branch for the empty URL. Setting an image resource to null would blank the view, but a pending Glide request could still land on it afterwards. Calling Glide.with(ivRealnamePerson).clear(ivRealnamePerson) cancels any such request and resets the view in a single call. This probably matches how LoadPicUtils loads images, which still needs a check. Clearing may leave no placeholder, so I should confirm the layout's default look is acceptable. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and assert that no image is shown.